The held-direction checks in GameScreen test key states against bare hex masks such as 0x4 and 0x20. Nobody can tell which direction each mask means without looking up the values. The checks should read clearly by direction and behave exactly as they do now.

isLeftHeld, isRightHeld, isUpHeld and isDownHeld each AND getKeyStates() with a literal mask: 0x4, 0x20, 0x2 and 0x40. Since GameScreen extends GameCanvas, it already inherits named masks for these bits: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. Their values are 1 shifted left by the LEFT, RIGHT, UP and DOWN game-action codes, so 0x4, 0x20, 0x2 and 0x40 in that order. That matches the literals exactly, so swapping them in changes nothing about behaviour. I'm using the inherited names rather than adding private constants, because a second copy of those values would be pointless.

Each method has more code after the key-state check, probably some fallback. I leave that untouched. Other places may still use raw masks, for example fire (0x100) or other game-action bits, and they probably deserve the same cleanup; that still needs a look. A test should confirm that each method still returns true when only its own direction bit is set in the key states and false for the other bits.